The compose view wrapper does not build against the Compose runtime and lifecycle classes this project actually links to. It refers to a composable lambda type and a lifecycle method name that those libraries do not provide here. It needs to compile again while keeping its behaviour: store content only when the view is ready and not disposed, and clean up fully on dispose.

Right now `ComposeViewWrapper` declares its `content` field as `androidx.compose.runtime.internal.ComposableLambda`. In `g`, it casts the incoming `(Composer, Int) -> Unit` to that type. On dispose it calls `lifecycle?.removeObserver(this)`. Neither name resolves in the library surface the project builds against. The same mismatch shows up in neighbouring files, such as the lazy grid provider and the seekable transition code, which switch to `LazyGridStateHolder`, `PinnableItem`, `FloatVector` and single-letter members. So I use the project's own `ComposableContent6` for the field and the cast, and call `d(this)` to detach the observer.

I don't wrap or adapt the lambda. The cast in `g` stays deliberately strict, and its doc comment should name the new type so it still states what throws. The default `AppUiUtils.END_ALIGNMENT_SPEC` has to be assignable to `ComposableContent6`, and I still need to confirm that. The `cz.ixlatia.app.R` import goes, but `R.id.wrapped_composition_tag` is still used, so I need to check that `R` resolves from elsewhere. A test should check three things. Content set after dispose is ignored. Dispose runs only once, clears the tag, detaches the observer, nulls `lifecycle`, invokes `view.g?.b` and clears `view.g`. A non-matching lambda still fails the cast.